Several repository methods are named for something other than what they do. `isBlocked` actually reports whether the user was greeted today, `likeUser` blocks the user, and `unlikeUser` follows them. Callers are easily misled. The names should match the real behaviour, and nothing the app does should change.

In the detail presenter, `isFavorite` and `isCurrentUserFavorite` call `repository.isBlocked`. In the API implementation, that method only checks `greetedUids`, and its doc comment says it answers "has this user been greeted". The presenter's action that sets up `favoriteCallback` calls `likeUser`, which posts to the blacks endpoint. The one that sets up `blacklistCallback` calls `unlikeUser`, which posts to the followers endpoint. So the methods act correctly but carry the wrong names. I'm renaming them across the interface, the implementation and every caller: `isGreetedToday`, `blockUser` and `followUser`. I'm not adding wrappers, because keeping the old names would keep the confusion alive. Requests and endpoints stay exactly as they are.

Other callers have to move too, such as the discovery tests' `follow` helper and their greet assertions. Any remaining callers across the project still need checking. The presenter's own names, `isFavorite` and how its two callbacks are paired, also look mismatched and deserve a separate look. Tests should pin three things: a greet makes `isGreetedToday` true, `followUser` succeeds with error 0, and the detail buttons behave as before.